WindowProperty reads and writes a PanelSwitchLayout's window through the static accessors `PanelSwitchLayout.t` and `PanelSwitchLayout.K`, whose names say nothing. The property reference should use the layout's `window` property directly, so the code is readable and keeps working now that the panel library uses meaningful names.

Today WindowProperty extends MutablePropertyReference0 and passes get and set through two opaque static helpers on PanelSwitchLayout: `t` returns the window and `K` assigns it. The other call sites are moving from single-letter names like `da.c`, `h()` and `.o()` to the library's real API: PanelSwitchHelper, resetState, the Builder with addPanelChangeListener, and build. The single-letter helpers are probably going away with that, so this reference would stop compiling or would point at the wrong member.

I will cast `receiver` to PanelSwitchLayout and use its `window` property in both directions. I keep the `o as Window` cast in set, and getName still returns "window". I still need to check that `window` is visible from this class and has a setter. If it is a lateinit or private member, a plain property access may need adjusting. A test should build a layout, set a Window through the reference, and read the same instance back.